The test for deleting downloaded courseware in edit mode drives the screen only through programmatic performClick calls. For the row's checkbox, it even clicks a view built straight from the adapter rather than one actually laid out in the list. So the test can pass while a real user on a phone cannot reach or tap the 课件 tab, the 编辑 button or a row's checkbox. I want the test to act as a user would, with real touches on a phone-sized screen, so it proves the edit-and-delete flow works from the actual UI.

Right now editingDeletesTheCheckedCourseware calls performClick on the 课件 tab button and on the activity_download_right_text view. For the checkbox, it calls getView on the adapter with a null convertView and clicks item_download_done_resource_rl_checkbox on that freshly inflated row. That row is never attached to the ListView, so the test shows nothing about what the user sees. It never checks whether the view is visible, laid out or hit by a touch at its position. The screen size is also whatever Robolectric defaults to, not a phone.

I'll pin the test to a phone-like configuration with the qualifier w411dp-h914dp. I'll route every interaction through the project's ScreenRunner.touch helper, which probably dispatches real touch events at the view's on-screen location. That makes layout and position matter, and it adds a timing problem. After tapping the tab, the pager at activity_download_done_viewpager scrolls to the 课件 page through computeScroll as frames draw, so the list may still be off-screen. I'll wait, calling pager.computeScroll each time, until the list's location in the window has an x of 0. Then I'll wait until the list has two real children and the checkbox in the target row is shown. Only then do I touch item_download_done_resource_checkbox on that attached child. I choose the checkbox itself over the rl_checkbox wrapper because it is the visible control a finger lands on. Whether touching it toggles selection the way the wrapper's click did still needs a look.

One edge case is goneRow. It is taken from adapter order, and I'm assuming child index matches adapter position. That holds only if the list isn't scrolled, which should be true with two rows on a tall screen. The existing assertions stay the same: 编辑 turns into 删除, and after the second touch, one courseware entry is left in getDoneCoursewareList.